The click listeners for the sort and timer dialogs copy their owning dialog or fragment into a local alias before using it. The code then reaches the same object by two names, for example `sweepDialog` and `this.owner`, which makes the handlers harder to read. They should refer to the owner one consistent way, and behaviour must stay exactly the same.

In `SweepSortByDateClickListener.onClick`, `this.owner` is first stored in `sweepDialog`. The guard on `sortKey`, the scaling and accent colour of `dateLabel`, and the final assignment of `SweepSortField.DATE` all use that alias. The radio, divider and reset logic in the middle uses `this.owner` directly. Both names point to the same object, so the alias adds nothing and only makes the reader check that they match. I am removing the local and using `this.owner` throughout. I chose this over the opposite fix, using the alias everywhere, because most of the method already uses the field. The same cleanup applies to the name and start-frequency listeners, the waveform and confirm listeners, and the timer listener.

Behaviour must not change. The guard still skips a repeat click on DATE. `sortKey` is still written last, because the reset branches read the previous key. `owner` is a field that no other statement in the method reassigns, so reading it repeatedly is equivalent to reading the alias once. A test should check three things. Switching to DATE scales and tints `dateLabel` and resets only the label that was selected before. Clicking DATE a second time does nothing. Afterwards `sortKey` equals DATE.